The category screen still runs on the old networking and model layer: its own category request and response classes, the brand model and its row type, the old category and product adapters, and the old load-retry listener. Other screens, such as shop detail, product detail and the order QR-code list, are moving to the shared shop API, the bean result types and the newer refresh listener. This screen should load and show categories and their brands through that same stack. It should keep behaving exactly as it does now, so the old layer can be retired.

Today `loadCategories` builds a `CategoryRequest` with the params and a `Message` from `uiHandler`, executes it, and then reads `pageReferUrl` from `request.getRefer()`. `onDataLoaded` casts the data to `CategoryResponse` and takes `response.categories`. It then calls `showProducts` with the selected `Brand`'s `id` and hands the list to the category adapter. `showProducts` walks the selected category's `children`. For each second-level entry that has brands, it emits a header `BrandRow`, then rows of up to three brands, and caches the result in `productCache`. Tapping a brand checks `bi.type == 1` to pick between the brand product list and a keyword search.

The need is that this whole chain depends on types the rest of the app is leaving behind: `request.*`, `model.Brand`/`BrandRow`, `adapter.*` and `LoadListener`. I'll move it to `ShopApi.listCategories` with a `MessageCallback<CategoryResult>` wrapped around the same handler message, so `onDataLoaded` and `onError` still get called the same way. That call returns the request path, which becomes `pageReferUrl`. Keeping the handler-message flow is less work than rewriting the screen around a direct callback, and it leaves `BaseActivity`'s dispatch untouched.

The model mapping is mostly field renames. A category is now `Categorys` with `categoryname` and `categorylist`. The second level is `SecondCategoryList`, whose `categorylist` holds `ThirdCategory` items with `categoryname`, `categoryid` and `type`. `type` probably isn't an int any more, so the brand-vs-search check goes through `ValueParser.parseType(bi.type) == 1`. I'll have to confirm what that returns for a missing or malformed value, since anything that isn't 1 falls through to search. Row building keeps the same shape. A header holds a null brand array, a true flag and the section name. A product row holds a new three-slot `ThirdCategory` array, a false flag and no title. The inner loop still advances `i` by the number placed, so the last row can have empty slots. Error handling switches from `getCode()` to `getErrorCode()`, with 11 still meaning a network error.

The listener side changes too. The activity no longer implements the load listener. Instead the loading view gets an anonymous `RefreshListener` that calls `retryLoad`, which loses its `@Override` but stays public. The product adapter's click callback becomes `onCategorySelected(section, itemIndex, ThirdCategory)`. The adapter calls change as well: `setSelected`, `addCategories` and `setCategories`.

There are edge cases I need to watch. The cache key moves from the category id to `categoryname`, because that is what the screen now passes, and I'll update the field comment to match. If two top-level categories can share a name they would share cached rows, so that needs a look. Entries are still never evicted, so rows built before a reload are reused afterwards. I also need to check whether `addCategories` replaces or appends. If it appends, a retry would duplicate the left-hand list, which `setData` didn't do. `selectedIndex` still has to be in range of the new list before `showProducts` runs.

Tests should pin down a few things. Row building should give one header per non-empty section, rows of three, and a short final row; empty sections should be skipped. Type 1 should dispatch to the brand page and any other type to search, with `title`, `keyword` and `brandId` taken from the third-level entry. `pageReferUrl` should gain `&keyword=` plus the name before the intent is created. An error code of 11 should show the network-error view, and other codes the generic error. A retry through the refresh listener should reload without duplicating categories.